The API request wrapper is imported from several packages under different names (`net.ApiRequest`, `network.ApiRequest`, `request.ApiRequest`, `EventBus`). Its inner request is reached as `handler`, `innerRequest`, `cubeRequest` or `config`. Call sites should use one class from `app.net.request` with one accessor name, so request code reads the same everywhere.

The invite-set-seat closure imports `ApiRequest` from `net` and installs its callback through `request.handler.setRequestHandler(InviteSetSeatCallback(it))` inside `suspendCoroutine`, then calls `execute()`. Sibling closures import the same kind of wrapper from `network` and reach the inner request as `innerRequest`. Elsewhere it appears as `request.ApiRequest` with `handler`, or as `EventBus` with `cubeRequest`/`config`. The shared wrapper in `app.net.request` exposes the inner request as `request`. In this file I switch the import and the accessor to match that. I leave `execute()` alone, although some other callers move from `send()` or `execute()` to `enqueue()`.

The change is a rename only. The suspension still waits until `InviteSetSeatCallback` resumes it. A failure still throws at that point, so `liveData` is not set to the empty string. Other callers, including the ones not shown, need the same edits or the build breaks. A test should confirm the empty-string success path and the throw on failure.